Sending, registering and unregistering for the in-process ski-run-completed notification currently goes through a helper with an unclear name and one-letter methods. I want it to use the standard AndroidX local broadcast calls, as the sibling receivers do, so the code is readable and behaves predictably.

SkiRunCompletedReceiver currently gets an instance from `a.n.a.a_2.a(context)` and calls `.a(...)` on it for all three operations. Each call is a single-argument or two-argument overload, so it is hard to see what each one does. The one-argument `.a(...)` used both for unregistering (with `this`) and for sending (with an Intent) is especially unclear. In the sync receiver, sends go through `.b(intent)`, so I can't be sure the send here resolves to an ordinary asynchronous broadcast. I'll use `LocalBroadcastManager.getInstance(context)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. That matches SyncStatusReceiver, UserSessionReceiver and ParseUserService, which move to the same API, so there is one local-broadcast mechanism across the app.

The action string "com.telrivik.skitracks.newskiruncompleted" stays identical in `sendBroadcast` and `register`, as the comment requires. The register/unregister pairing on the same instance is kept. The androidx localbroadcastmanager dependency probably needs checking in the build. A test should register a subclass, send, and assert onSkiRunCompleted fires once. After unregister, a further send should not reach it.